The back key on this list menu still goes to the old main menu. The login, splash and other module menus now point to the newer main menu and login screens. This one should return there too, keeping the user ID, division and user name, so navigation stays consistent.

Today onKeyDown, on KEYCODE_BACK, builds an Intent to MainMenuActivity and puts USERID, DIVISION and USERNAME in it. The event is still passed to super. The other module screens (BDMMainmenu, BDMMainmenunew, AssetMainmenu, AttendanceMainmenu, IncidentEntryActivity, SplashActivity, Downloadparticularxml) are all being moved to MainMenuActivity_II, and splash/login move to LoginActivity_II. If this screen stays on the old class, the back key drops the user into a different main menu than the one they came from.

The fix is a plain retarget: change the import and the class in the back intent, and keep the same three extras and keys. I'm not adding a shared helper for this. The intent-building pattern is copied in each screen and stays so elsewhere. I still need to check that MainMenuActivity_II is declared in the manifest and reads the same extra keys. A test should press back and check that the started component is MainMenuActivity_II with all three extras set.